The code that applies saved settings looks keys up by raw strings typed inline ("type_display_information", "broadcast_address", "language", "accuracy"). The same names are probably spelled again wherever the settings file is written, so one typo makes a setting stop loading without any error. The archive indicator flag and the swop timer also have names that are hard to read: the timer is easy to confuse with the separate main timer, and the flag's name does not say what true means. I want shared key names and clearer names, with no change in behaviour.

At the moment, when the settings map is not null, the code reads four entries by string literal. It switches the engineering display on or off from "type_display_information", switches broadcast addressing from "broadcast_address", passes "language" to Settings.setLanguageCurrApp, and parses "accuracy" with Integer.parseInt. A missing key leaves that setting untouched. A key spelled differently from the one the writer uses behaves exactly like a missing key, so a mismatch fails silently. The fix is to read these keys through constants on Property (KEY_TYPE_DISPLAY_INFORMATION, KEY_BROADCAST_ADDRESS, KEY_LANGUAGE, KEY_TYPE_DISPLAY_ACCURACY). That way the names live in one place. I could have kept the literals and added a comment, but that still leaves two copies to drift apart.

The important edge case is that each constant must hold exactly the string used now. The accuracy constant is named KEY_TYPE_DISPLAY_ACCURACY, yet the key it replaces is plain "accuracy". I need to check that its value really is "accuracy" and not something built from the type_display prefix, or existing files will lose their accuracy setting. I also want to look at the code that writes the settings, probably in Property, and make it use the same constants. Otherwise only half of the duplication goes away. The parsing rules stay the same: parseBoolean treats anything but "true" as false, and a non-numeric accuracy still throws NumberFormatException.

The renames are for readability only. timerMain runs initSwop.check() at a fixed 1 ms period, and the comment contrasts it with mainTimer. Two names that close invite mistakes, so I rename it swopTimer after what it actually runs. fWriteArchive is true when the indicator shows that the archive is not being written, which is the opposite of what the name suggests. I rename it archiveIndicatorOff. Every read and write of it, in all three branches that switch between imgWriteOk and imgWriteNo, has to be renamed together. The logic stays the same: the icon is swapped only when the flag flips.

A test should feed a map containing each key and check that Settings ends up with the expected engineering-display, broadcast, language and accuracy values. It should also check that a null map changes nothing. A round trip through the settings writer and this reader would pin down that the constants match on both sides.